When a user opens the wallpaper slideshow and applies the first wallpaper shown without swiping, the "wallpaper set" analytics event is logged with no wallpaper name. The event should always carry the name of the wallpaper actually applied, whether or not the user swiped.

In WallpapersSlideshowActivity, onCreate reads the transition_position extra (defaulting to 1), calls mPager.setCurrentItem, and then registers the page-change listener. mWallpaperName is only assigned inside onPageSelected. The listener is attached after the initial setCurrentItem, so nothing fires for the starting page. If the user applies the wallpaper straight away, EventHelper.WallpaperSet receives null. The existing comment near that call already describes this gap.

The fix is to set mWallpaperName in onCreate right after setCurrentItem. I read it through mPagerAdapter.getItem(mPager.getCurrentItem()).getName(), so it matches whatever page the pager actually settled on, and onPageSelected still updates it after a swipe. Moving the listener registration before setCurrentItem is not a good option. Whether the callback fires on that initial call is less obvious, and the listener may do other work I don't want run there.

The comment beside the apply call needs rewording to describe the new behaviour. Edge case: an out-of-range extra. getCurrentItem returns the position the pager actually clamped to, so reading through it is safer than using mPosition directly.

A test should open the activity at a given position, apply without swiping, and check that the event carries that page's name. A second test should swipe first and check the name follows the new page.